The coroutine continuation classes in the app, starting with CategoryContinuation in MoviesViewModel, build on unclear base types (pc.c_2, nc.d_2) and override a method called o. Readers cannot tell what these classes are. They should plainly use Kotlin's standard coroutine continuation types so their role is obvious.

Today CategoryContinuation extends pc.c_2 and takes an nc.d_2 in its constructor, which it passes straight to super. Its override o stores the incoming result, sets the sign bit of state, and re-enters MoviesViewModel.loadMovies with nulls, zeros and itself. That is exactly the shape of Kotlin's ContinuationImpl and its invokeSuspend hook. So I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and renaming o to invokeSuspend. The body stays the same, including the state bit trick and the fields owner, result, pendingOwner and savedValue.

A local rename is not enough. Every sibling continuation has to move in the same step: SyncContinuation, StatefulContinuation, RouteContinuation, ResumeState and the others. Otherwise the old base types stay referenced. Callers of the constructors probably still pass the old type and need a look. A test should check that loadMovies suspends and resumes correctly through this continuation.